A push notification whose "pam" payload has "url" and "pixel" but no "flex" layout crashes the reader activity. org.json throws on the missing key, so the user never reaches the link. Such a notification should open its URL instead, the same way a flex notification eventually leads to its link.

PushNotificationReaderActivity parses the "pam" extra as JSON and reads "flex", "url" and "pixel" with getString. Each of those throws when its key is absent, so all three are required. A link-only payload therefore blows up before anything opens. The fix is to read "flex" leniently with optString and a null default. The existing path then opens the link when there is no layout. "url" and "pixel" stay strict, because nothing sensible can be done without them. I also need to make sure the code that follows checks the layout for null rather than for an empty string. And the comment that says all three keys are required has to be corrected.

In the messaging service, Log.d is handed data["payload"], which may be null. I'll pass it through toString so the call compiles cleanly against a non-null message. The test should build the reader activity with a JSON payload holding only "url" and "pixel". It should then assert that the next started activity's data string is the promo URL and that the activity is finishing. The existing flex and empty-intent cases stay as they are.